The expansion indicator logic in the favourite recordings list tests the expand-state flags against raw numbers (the high bit, 4 and 8), explained only by a comment. The magic numbers should give way to the expandable-list library's own named flag constants, so the check reads clearly and keeps matching the library's meaning. The indicator's behaviour must stay the same.

Today syncExpansionIndicator in FavouriteRecordingFragment reads getExpandStateFlags() and masks it against literals: 0x80000000 to see if the flags have been set, 4 for expanded and 8 for whether to animate. Only when the high bit is set does it call expandableItemIndicator.setExpandedState(isExpanded, animate). The literals depend on a comment and on the advrecyclerview library's internal bit layout, so if the layout changes they silently go stale. I'll import ExpandableItemConstants and use STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_EXPANDED and STATE_FLAG_HAS_EXPANDED_STATE_CHANGED in place of the numbers. Then the comment can go, because the names say the same thing.

I'll make the same change in PeopleWiseFragment's copy of this method so the two stay in step. This is meant as a readability change, not a behaviour change. That holds only if the constants equal the old literals, so I still need to check their values in the library. The outer guard must stay, so a holder whose flags are not yet updated leaves the indicator alone. A test could build flag values from the constants and confirm that the indicator gets the right expanded and animate arguments, and is not called when the updated bit is clear.